The purchase list screens call `recyclerView.a(...)` to attach the spacing decoration and the scroll/load-more listener. That name is unclear and hides which RecyclerView method is meant. These calls should use the standard named RecyclerView methods, so the setup reads plainly and keeps compiling against the library API.

The fragment builds a `SpacingItemDecoration` once, guarded by `itemDecoration == null`, and passes it to `recyclerView.a(...)`. Later it passes `scrollListener` to `recyclerView.a(...)` as well. One ambiguous name serves two different jobs, so a reader has to infer from the argument type which overload runs. That is fragile and unclear. The intended calls are `addItemDecoration` and `addOnScrollListener`. I use the add-style scroll method instead of a set-style one so any other scroll listener stays attached. The null guard stays, so the decoration is still added only once even if setup runs again.

The same pattern appears in the other purchase-related screens: `BusinessRecommendPage` and `PurchaseRecommendFragment` do the same for the grid decoration and `loadMoreListener`. Those get the same treatment, and other callers of `.a(` on a RecyclerView still need a search. A test should confirm that the spacing appears exactly once after repeated setup and that scrolling to the end still triggers loading more.